The proto message that holds parental PIN, kids mode and other player/VOD settings is called DownloadSettingsState, though it has nothing to do with downloads. It should carry a name that says what it holds, so readers of the movies collector and repository are not misled.

Right now MoviesStateCollector, in mode 0, casts the emitted value to DownloadSettingsState and reads getParentalPin() from it before passing things on to MoviesViewModel. The same type backs the EventSource serializer and the DataStore inside DownloadRepository, whose own doc comment describes it as parental controls and kids mode for the VOD screens. The name suggests download configuration, which it is not. I'm renaming the message to PlayerSettingsState and leaving the fields alone. Since the class name doesn't go into the stored proto bytes, existing data stays readable as long as the field numbers don't change.

This is a pure type rename with no change in behaviour. Every import and cast has to move together: the collector's cast, EventSource's ProtoSerializer type argument with getDefaultInstance and parseFrom, and DownloadRepository's DataStore parameter, settings flow, readSettings and updateSettings builder. DownloadRepository keeps its name this time. I still need to search for any other DownloadSettingsState references. A test should show that a stored parental PIN still reaches MoviesViewModel after the rename.